Reordering topics is not protected from database updates: the on-screen list copies every repository emission, so rows written one by one during a save can briefly show half-updated orders. Topic list updates should be ignored while a reorder or favourite change is being saved.

Today the view model collects `getAllTopicsWithQuestionCount()` inline and assigns each list straight into `_localTopics`. `_isReordering` is never set, so nothing holds updates back. `TopicListCollector` already has the guard, but it is typed `FlowCollector<List<TopicWithQuestionCount>?>` and writes a possibly null value into `_localTopics`, which is a non-null `MutableStateFlow`. It also reaches into `_isReordering` and `_localTopics`, which are private. As written it cannot be wired in. The inline collector already assigns `topics` into the non-null flow, so the repository list is non-null. Making the collector non-null matches that, and I do not need to map null to an empty list.

So I make the collector non-null and drop the remark about storing null. In the view model I make those fields internal and collect with `TopicListCollector(this@TopicViewModel)`. Whatever sets `_isReordering` to true still needs a look. `persistTopicOrder` writes each row, waits 300 ms, then clears the flag.

One edge case: emissions skipped during the save are dropped, not replayed. The list keeps its local order until the next database emission arrives.

A test should check three things:
- With the flag set, an emission leaves `_localTopics` unchanged.
- With the flag clear, the emission is stored.
- A skipped emission does not appear after the flag clears.